When two posts are uploaded one after another, tapping a post's "uploaded" notification should open that same post. It should never open another post, such as the first one uploaded. Each notification has to lead to its own post, or users land on the wrong content.

The background upload service posts a notification when an upload finishes. The notification's content intent carries the post under the "postObj" extra. I suspect the notifications share a PendingIntent identity, because a reused request code or notification id would make the second notification overwrite or reuse the first one's extras. A reused id could also make the notifications replace each other, leaving only one. The fix probably belongs in the service: give each post its own notification id and PendingIntent request code. Then the extras stay per post and the earlier notification stays in the shade. This still needs a look in BackgroundPostManager.

To pin this down, I'll upload two captioned posts in sequence, running the service each time. After each upload I wait until the count of notifications with a content intent equals the number of posts uploaded so far. Then I gather the post ids from each saved intent's "postObj". That set must equal the ids of my posts. A duplicate id or a missing notification would both fail the check.